In the assistant message list, tapping an image in a message's horizontal image strip does not reliably trigger the row's click, even though tapping anywhere else in the row does. Any tap on an image in either the right-side or the left-side message layout should fire the same click as the rest of the row, so users don't hit dead spots on pictures.

Today each message row lazily gives its imageList a horizontal LinearLayoutManager and a LeagueAssistantImageListAdapter the first time the holder binds. On every bind it sets a touch listener (onRightImageTouch or onLeftImageTouch) that forwards strip touches to holder.container. The comment there claims every event on the strip reaches the container. That only holds for events the strip itself sees. When an image item consumes the touch, as a clickable item view does, the forwarding never runs, so a tap on an image is swallowed.

The cleanest fix is to let the image adapter report its own item clicks. When the adapter is first created, I set its itemClickListener to call holder.container.performClick(). The touch forwarding stays for the gaps between and around images, and I rewrite the comment to describe that split. Setting the listener only at creation time is fine because the adapter is kept with the holder and only its data changes on later binds. The closure captures that same holder, so recycling doesn't make it stale. Both the right and left branches need the same treatment. I probably also need to check that itemClickListener exists on the image adapter and is invoked on item click. A test should tap an image in each row type and assert the container's click fires exactly once, not twice through both paths.